The preview fixtures in LocalStaticData are exposed through Java-style getter functions such as getContainerMaterials() and getContainerMaterialPlastic(). The rest of the Kotlin code base is moving to idiomatic property access. Sample data should be read as plain properties everywhere, so previews are consistent and easier to read. The rename should not change any preview's content.

The container material previews in this file pull their sample data from LocalStaticData through getter calls. These are getContainerMaterialMetall() for the label preview, getContainerMaterials() for the view and selection previews, and getContainerMaterialPlastic() for the drop item preview. The same pattern runs through the other preview files too, for example getTask(), getTaskTypes() and getGarbageTypes() in the containers list preview. Since LocalStaticData is moving to properties, every call site has to follow or the build breaks. In this file that means switching to containerMaterialMetall, containerMaterials and containerMaterialPlastic. Property access with unchanged data is the more idiomatic form in Kotlin than a getter that returns a fixed value.

The parameter names used here already match the ContainerMaterialView and ContainerMaterialSelectionView signatures: availableContainerMaterials, material, onChange and selectedMaterial. Nothing in this file needs those renamed. SelectContainerParamsView, however, is being updated to the same names, so those signatures should be checked to confirm they agree. It also needs a look whether LocalStaticData uses backing values or computed getters, because repeated reads could otherwise build fresh lists. There is no behaviour to test beyond the previews compiling and rendering the same materials as before.